The annual goal tab listener no longer matches the type the fragment now uses to tag its tabs and track its goal type, so it fails to build or casts against the wrong type. Selecting a tab should again store the goal type and show the matching list.

Right now onTabSelected casts the tab tag to AnnualGoalFragment.Companion.AnnualGoalTab. It assigns that to fragment.goalType and branches on SAVED_TIPS and WAYS_TO_SAVE to call setupSavedTipsList or setupTipsList. The fragment's tab kind is now AnnualGoalFragment.GoalTypes.GoalType, with ANNUAL and TIP values, so the listener has to follow it. I keep the behaviour as it is and change only the cast, the when branches and the comment above the cast: ANNUAL builds the saved tips list and TIP builds the tips list. I keep this mapping, and the fact that goalType is stored before either setup method runs.

The cast stays strict, as the comment says. A null tab or a tag of another type still throws, so every tab the fragment creates has to be tagged with a GoalType value. I should check where the tabs are built and where goalType is declared, and make sure both use the new type. A test should select each tab and check two things: goalType holds that value, and the matching setup method is called.